When an upload batch fails during the start-up resend of backed-up reports, the app still shows "UPLOAD UNSUCCESSFUL BUT WILL RE-TRY SHORTLY" and stops handling the failure there. A failed "UP" batch should instead end the run cleanly, with no retry toast and no countdown.

In the job-finished handler, a failed job logs the error and clears _uploadsucceeded. If the job is not an "UP" job, it shows the retry toast, releases the job and returns early. The trouble is that the test reads the first two characters of _job._target. The target is probably the receiving object, not a label, so its text probably never starts with "UP". If so, every failure takes the early branch, including the upload batches this branch is meant to let through. The comment describes the intent, and the label lives in _job._tag, so I'll compare the tag and fix the comment to match. I won't change how jobs are created.

Non-"UP" failures should keep the retry toast and release. A test should launch with seeded backup reports and no server listening. It should then check that _uploadfinished is true, _resultpending is false, _upcount stays at 3, and the retry toast never appears.